When a query in CubridSupporter fails, the rollback runs but auto-commit is never turned back on. The connection is left in manual-commit mode, and later users of it behave unexpectedly. Auto-commit should always end up true, on success or failure.

Right now fetchItem, and the second method further down, switch auto-commit off at the start. They only switch it back on as the line right after conn.commit() inside the try. If anything throws before that point, the catch calls conn.rollback() and prints the stack trace, but setAutoCommit(true) is never reached. That includes a failing prepare, execute, result read, or commit itself. The connection then goes back to whoever holds it with auto-commit still false. That is probably why later statements on it seem to hang or never persist.

I will take the restore out of the success path in both methods and make the finally block responsible for it. That way it runs whatever happens. The fix is not to copy setAutoCommit(true) into the catch as well, because that still misses exceptions the catch doesn't handle. I also update the leading comment to say the restore happens in finally. I still need to confirm that the finally in each method calls setAutoCommit(true) next to closing pstmt. setAutoCommit can itself throw, so it shouldn't stop the statement from being closed. A test should force an SQLException partway through and check that conn.getAutoCommit() is true afterwards. It should also check the normal path still commits and leaves auto-commit true.